The component renderer in QueueIterator is out of step with the rest of the client. Several helpers and shared fields it relies on (the pending-flush routine, the minimap marker drawing, the Twitch streaming check, the dirty-region call in the streaming branch, and the shared shape cache used when building component models) now live on different classes. Its calls point at the old places, so the class no longer lines up with the code around it and probably does not build. It should reach each of these through its current home. What it draws, and when, should not change.

QueueIterator walks interface components and draws them. Along the way it reaches into several other classes. At the end of its dispatch routine it calls CollisionMap.flushPending. A minimap component draws its marker through MinimapMarker.drawMinimapMarker. The branch keyed on ComponentNode.tickCounterH checks StreamStatus.isTwitchStreaming and RenderableUtil.isFlagEnabled, then calls EntryType.addDirtyRect with the clip bounds. The model-building paths pass ProjectileData.shapeCache to buildModelVariant and buildModelHolder. These paths cover the player-slot lookup, the matched-player holder, and both shape-data branches.

Those members have been moved as part of the wider cleanup. Nearby code already uses the new owners. LocationRenderer.drawChatConsole now asks DefinitionCache2.isTwitchStreaming. ExpiringLruCache and DelayedSender have likewise moved to Renderer.renderContext and other relocated fields. So the fix is to point each reference in this file at where the member lives now: ScreenSizeSetting.flushPending, ProjectileEffect.drawMinimapMarker, DefinitionCache2.isTwitchStreaming, EntryType.queueRectangle, and ComponentNode.shapeCache. ComponentNode is already used heavily here for the tick counters and debugMarkers, so reading shapeCache from it fits.

I could leave forwarding stubs on the old classes and keep this file untouched. That would mean two names for one thing and would hide which owner is current. The neighbouring files are being updated in place, so I'll do the same. It also matches the style of the code, which calls static members directly and never goes through a facade.

The dirty-region call needs care. LocationRenderer still calls EntryType.addDirtyRect in drawChatConsole. So I can't assume addDirtyRect is gone. I need to check that EntryType.queueRectangle exists with the same five-int signature and does the same job for the streaming branch. If both names remain, they probably mean the same thing, and I'll check whether the chat console should be brought in line later. The guard itself stays the same: streaming plus isFlagEnabled with the byte argument 20. The clip bounds are passed through unchanged. The trailing int arguments on every call stay exactly as they are, including 1997820148, -1604636277, -1856044169, 142818128 and the model-build constants, because the callees may check them.

The four buildModelVariant and buildModelHolder call sites must all switch together. If one still read ProjectileData.shapeCache, one path could use a different or null cache, and a player model might render differently from a plain component model. The other arguments stay in the same order: MaterialCache.materialCache, SyncedClock.geometryCache, CachedDefinitions.modelCache, CanvasHolder.canvasHandle, the two SolverState.solverA references, the shape data and the holders. I also want to search the project for any remaining callers of the old owners, so that no file still points at a moved member.

For tests, the main goal is that behaviour does not change. Drawing a minimap-type component should still produce the marker at the same x and y and restore the clip afterwards. With streaming active and the flag set, the tickCounterH component should still queue a region equal to its clip bounds, and with either condition false it should queue nothing. Building a player-slot model for the local player, and a shape-data model, should still return a model, or mark the widget when debugMarkers is on and the model is null. Above all, the project has to compile cleanly with no references to the old locations left.